Several click handlers in the shared multi-purpose click listener no longer line up with the listener interfaces they call. A post click passes only the post id where the full TimelineData is wanted. A request-row click calls a generic handler instead of the decline action. The watch-face and sports-mode branches use method names that don't match. Each click should reach the right callback with the right data.

MultiClickListener switches on a type code and forwards each click to the owning adapter's listener. The timeline branch currently pulls getPostId() and calls onPostClicked(id). TimelineClickListener already calls onPostClicked with the TimelineData itself, so I pass data straight through. The requests branch calls onRequestClicked(requests). RequestActionListener now has onAccept take the row position and onDecline take only the Requests. RequestClickListener sends the positional onAccept, so this branch probably belongs to decline, and I call onDecline(requests). The watch-face branch becomes onWatchFaceClicked(key, watchFace). The sports-mode branch checks the header flag through getHeader() instead of isHeader(), and header rows are still swallowed.

I keep each branch's casts and null-check calls as they are and change only which method is called and what is passed. The sibling listeners are being renamed at the same time, so every adapter listener implementation probably needs a look to match the new names and signatures. A test should check that each branch reaches the expected callback with the expected argument: the full TimelineData, decline with no position, and no call for header activities.